The Shadow Blade's backstab and night bonuses often do little or nothing. The extra damage lands in the same tick as the normal hit, and the target's hurt cooldown swallows it. The full bonus should apply on every qualifying hit, so the blade's special conditions actually reward the player.

Today, on the server side, a backstab makes a second m_6469_ call worth damage minus BASE_DAMAGE, and the night bonus makes one worth damage minus dayDamage. Both run right after the normal hit, while the target's hurt cooldown (the invulnerability field f_19802_) is still set. A living entity in that window probably takes only the amount beyond the last hurt, or nothing at all. A smaller follow-up hit is therefore mostly or fully absorbed. The other bonus-damage weapons and the fireball explosion have the same pattern, and each gets the same treatment.

I could fold the bonus into the base hit through attribute or damage hooks. The code is already built around a separate damage call, though, so the simplest fix is to clear f_19802_ to 0 just before each extra call. An edge case: the bonus call then sets a fresh cooldown itself. A test should confirm that a backstab or a night hit removes the full combined damage from the target's health.